When the splash screen goes to the background and comes back, the wait that was already running still ends it on its own timer, and each resume adds another wait. This can reload and finish twice. Only the wait started on the latest resume should end the splash screen.

Today onResume calls startThread every time, and splashTread holds whichever thread was started last. Each thread's finally block always sets shouldContinue false, calls reload() and then finish(). There is no onPause, so a thread started before a pause keeps running. After a pause and resume two threads are alive, and both reach reload() and finish(). The older one also cuts the new wait short. I could try to interrupt the old thread on pause. But the catch already sets shouldContinue false, and the finally would still reload and finish. So I clear splashTread in onPause instead. In the finally I act only when splashTread == this. A thread that was dropped then ends without side effects.

The field becomes volatile because the UI thread writes it and the waiting threads read it. A test should pause, resume and wait, then check that reload and finish run exactly once. It should also check that a pause with no resume never finishes the activity.